The date picker on the almanac details screen is created once and reused for every later call. If the screen is reopened or its activity is recreated, it still uses the first context, and that context may already be gone. The picker should always show on the context the caller passes in, and still be reused when the same context asks again.

Right now showDatePickerDialog in HuangLiDetailsMainVm builds mDatePickerDialog only when it is null. The ViewModel outlives its activity, so after a recreation the cached DatePickerDialog stays tied to the first Context. Showing it then uses a dead window, and the ViewModel keeps the old activity alive through the dialog. The fix is to remember which context built the dialog and rebuild it when a different context comes in. I could drop caching and build the dialog on every call, but reusing it for repeated taps on the same screen is the existing behaviour and worth keeping.

I'll keep a WeakReference to the context rather than a strong one, so this new field doesn't pin the activity. Identity comparison (!==) is the right check. If the referent has been collected, get() returns null, which won't match the live context, so the dialog gets rebuilt. The dialog itself still holds the old context until it is replaced, so I'll probably also need to check whether onCleared or the owner should clear it. A test should confirm that two calls with the same context give one dialog instance, and that a different context gives a new one.